The access point message dispatcher decides how to handle incoming frames, and which frame type to use for outgoing direct commands, by comparing against bare hex literals such as 0x03, 0xFF, 0x30 and 0x22. It also pulls header and payload fields out of frames using bare integers such as 161, 162, 209 and 225. Nobody reading the dispatcher can tell what these numbers mean without opening the frame factory. Each one should refer to the frame factory's own named definitions, and routing and field extraction should behave exactly as they do now.

The dispatcher gets an int frame type from AccessPointFrameFactory.getFrameType(hapFrame[0]). It accepts 0x03, 0xFF, 0x05, 0x04, 0x30 and 0x32 as relevant, treats 0x22 as a pong, and in the decrypt path checks for 0x01. For each accepted type it calls getDataFromFrame with a numeric selector: 161 for the frame type field, 162 for the MIC, 209 for the confirm payload, 225 for protocol, configuration and router configuration payloads, 241 for key press and 242 for firmware info. On the outgoing side, the direct-command switch sets frameType to 0x20, 0x06, 0x30, 0x32 or 0xFF, and only short comments explain them. The same meaning shows up in several places as an unexplained number. That is why the code is hard to read and easy to get wrong when someone adds a new frame type.

The frame factory already holds named definitions for these frame types and field selectors. I will have the dispatcher use them everywhere a literal appears: in the relevance filter, the payload-selection chain, the MIC lookups (both the one inside the connection-confirm block and the general one), the connection-request exclusion, the post-processing chain that publishes notifications or calls the handlers, the pong branch, and the direct-command switch. The trailing comments like "// Ping" can go, because the constant names say the same thing.

This has to be a pure rename, so before I swap each literal I need to confirm that the factory constant has the same value. Configuration and router configuration frames currently read their payload with 225, the same selector as protocol frames. So those branches should use the protocol payload selector, not one named after the frame type. I must not "fix" them to something that only looks more fitting, because that would change which bytes get decrypted. The final else branch in the payload chain also uses 225, and I keep it that way.

I thought about turning the frame types into an enum, or rewriting the if/else chains as a switch. An enum would mean changing the factory's getFrameType and getDataFromFrame signatures and every caller, and that is far beyond what this needs. A switch only works if the constants are compile-time constant ints, which I would still need to check. It would also restructure control flow that carries decryption side effects. Keeping the existing structure and swapping only the operands keeps the risk close to zero.

Edge cases are few because the logic stays the same. One is the outgoing default: frameType starts at the protocol type and the switch default sets it to the same value, and both should use the same constant. Another is the connection-confirm path. It reads the frame type with one selector and the MIC with another before it decrypts, and those two reads must still point at the same fields. Nothing else in the file should change, and no other file needs edits, since the factory constants already exist with public or package visibility that the dispatcher can reach. That is worth a quick compile check.

For tests, the useful thing to pin down is that every frame type still routes the same way. Feed frames of each accepted type (and a pong, and an unknown type) through the dispatcher and check which handler runs or which notification is published, and whether the message is forwarded. A small assertion that each factory constant equals its wire value would also catch any later drift between the named definitions and the protocol.